The Journal2 fragment's error consumer implements an interface with an unclear name, rx.b.b, and a method a, instead of RxJava's public Action1 and call. That breaks the project's move to the real RxJava API, so subscribe(...) cannot accept it. It should plug in as an ordinary error callback.

Today Journal2ErrorConsumer implements rx.b.b and overrides a(Object). It casts the value to Throwable and hands it to fragment.showError. Its static create returns rx.b.b. Journal2Fragment is switching its chain to map, subscribeOn, observeOn and subscribe with rx.functions types. This consumer goes in as the onError argument, so it has to be an rx.functions.Action1 with call(Object). I am changing only the interface, the method name and create's return type. Sibling consumers such as Journal2ListConsumer, ErrorPrintConsumer and MainBooleanConsumer get the same treatment, so they stay consistent. I am not adding generics, to keep them uniform.

The behaviour stays the same. A non-Throwable value still throws ClassCastException, and the comment notes that. A test should subscribe a failing observable through create(fragment) and check that showError receives the same Throwable. Any remaining callers still expecting rx.b.b probably need a look.